In the insert-note dialog, pressing Enter always inserts. This happens even when the dialog is in a mode other than plain insert, and even when the "start at" value is invalid. The apply-scope combo is also read at the wrong index, so the wrong option takes effect. Enter should insert only in the normal mode and only with valid input, and the combo choice should be honored.

Right now the key handler reacts to key code 10 (Enter) whenever enterHandled is false. It saves the current note, calls insert(), and sets enterHandled. It never checks insertMode, so in any non-zero mode Enter still triggers an insert. It also skips validateStartAt(), so a bad start value goes straight into insert(). I'll gate the Enter branch on insertMode == 0. Inside it I'll save the note first, then insert and mark enterHandled only if validateStartAt() passes. That way a failed validation leaves enterHandled false, and the user can fix the field and press Enter again. I'm keeping enterHandled untouched on failure on purpose.

Separately, the method that reports the apply choice compares applyCombo.getSelectedIndex() to 1. The intended option is probably the first entry, so it should compare to 0. It probably also needs a look at how the combo items are ordered in initialize. Tests should cover four cases: Enter in mode 0 with a valid start inserts once; Enter with an invalid start does not insert and allows a retry; Enter in a non-zero mode does nothing; and selecting index 0 makes that method return true.